The test support code has two copies of the "logged-in passenger with push connected" setup. One is Screens.Passenger; the other is a Rider class in the trip test package. There are also copies of the toast-reading helper. Appointment, shuttle, trip and login tests should share one passenger setup and one toast helper, so that future fixes land in one place.

Screens.home currently does the whole passenger bootstrap inline. It resets EventBus's defaultInstance by reflection, nulls MqttManager.client, sets privacyPolicy and saves the member via TravelSpUtils, then starts MainActivity with the MQTT service and waits for a push, all wrapped in its nested Passenger type. The trip tests have a Rider with a package-private constructor that does the same reset and push wait. TripJobsTest also keeps its own toast() that reads the text views inside the toast and falls back to ShadowToast's text when the toast has no view. Instead of keeping Passenger and making Rider match it, I am moving Rider into the shared testing package and making its constructor, member and main public. Screens.home then returns a Rider and keeps only the city reset, permissions and location fix. The same goes for toast(), which moves to a testing Ui class.

Each test that uses the passenger changes its field type from Passenger to Rider. In this file that means swapping the Screens.Passenger import for testing.Rider and statically importing Ui.toast, as in ShuttleJobsTest, TripJobsTest and the login tests. One thing to check is that Rider's reset covers what home used to do, mainly the privacyPolicy flag and warnPassword "0", because Screens.home no longer does it. Also, Screens' static wildcard import must no longer pull in a toast of its own. The existing jobs tests, run unchanged, should pin this behaviour down.